Several places in the code use throwaway, numbered local names such as intent1, key2, token1 and token2. These say nothing about what the value holds, which makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In AppEventListener, when the user is not logged in, the code builds an Intent to LoginThirdActivity under the name intent1. It puts a "LOGIN_JUMP_FROM" extra of "publish", starts the activity and reports "KEY_PUBLISH_CLICK_LOGINPAGE_SHOW". The "1" suffix suggests there is an intent0 or an intent2, but there is only the one named intent, and it is the login page. I'm renaming it loginIntent. The logged-in branch creates its intent inline and stays as it is.

This is part of a broader naming cleanup. In EventReporter, key2 in reportWithKeyValue becomes fieldName, and the doc comment changes to match. In FloatWindow, token1, json2 and token2 become innerToken and innerJson, and two temporaries are inlined. Every rename is local, so the extra key, the event string and all call targets stay the same. No new test is needed. A build, plus a quick check that the extra still reaches LoginThirdActivity, is enough.